The lazily obtained handle for recent videos has misleading names: `recentDBClass` in the result screen and `database` on the main activity. Both hold the recent-video DAO, not a database or class. The names should say what the handle is, so readers stop mistaking it for the database.

In the result activity, `recentDBClass` is a lazy property. It asks `RecentVideoDb.Companion` for an instance and returns `getRecentVideoDao()`, and the background fetch then calls `insert` on it with a `RecentVideoData`. The main activity has a public `Lazy` field named `database`, built from a `DaoProvider` that also returns `getRecentVideoDao()`. `RecentVideosLoader` reads that field and casts its value to `RecentVideoDao`. Neither name matches what it holds. I'll rename both to `recentVideoDao` so the name states the type and the two screens agree. I'm not adding a shared helper, because renaming fixes the naming problem on its own.

Behaviour stays the same. The lazy initialisation, the typed companion lookup and the insert call are all untouched. Because the main activity field is public, every reader has to be updated. That includes the loader's cast, and probably other references that still need a search. A compile check plus the existing insert and getAll paths are enough to confirm nothing changed.